On the camera-capture path of the recruit petition screen, a photo is counted as already selected as soon as it is taken, even if compression or the upload later fails. The photo should count as chosen only once its upload succeeds. Otherwise the album picker treats a photo that never reached the server as a duplicate.

Right now the camera branch reads `filePath` from the cursor and adds it to `photosOriginal` at once, before Luban compresses it and before the upload starts. `pic_list` and `loadPic(file)` only run inside the success branch, after the status entry is removed from `map`. If compression or the upload fails, `photosOriginal` ends up with a path that has no matching `pic_list` entry and no tile. The album picker would then mark that photo as selected and skip it. I am moving the `photosOriginal.add(filePath)` call into the success branch, right after `pic_list.add(map.get(0))`, so both lists grow together. Removing the entry in the failure branches is the other option, but there are several of them, and it would still leave a stale entry while the upload is in flight.

`filePath` is used inside the anonymous listener. It is probably already effectively final, but the compiler will confirm. The other petition activities have the same early add, and they need the same move. A test should upload a camera photo with a failing response and check that `photosOriginal` stays unchanged, then check that a success adds the path exactly once, together with its `pic_list` entry.